The printer connection's background worker runs on an unnamed thread, which makes it hard to pick out in thread dumps and debugger views. It also keeps the JVM alive, so a lingering print job can block process shutdown. It should be identifiable and should not hold the process open.

Right now `worker` comes from a plain single-thread executor built with the default thread factory. The thread gets a generic pool name and is non-daemon. `PrinterConnection` is a singleton held in a static field, so that executor probably lives as long as the process. Any idle or stuck Bluetooth write on it keeps a non-daemon thread around. In diagnostics it looks like any other anonymous pool thread.

I'll pass a custom thread factory to the same single-thread executor. It names the thread "printer" and marks it daemon. That keeps the one-at-a-time ordering of socket writes unchanged. It is less invasive than adding explicit shutdown calls, which would need a lifecycle hook that the singleton probably lacks. The cost is that a daemon thread can be cut off mid-job when the process exits. That seems acceptable for a receipt printer, but it is worth confirming. A test should check that a task on `worker` sees a thread named "printer" with `isDaemon()` true.